Two tests in SaveTest walk the same menu route, keystroke for keystroke, to reach the stand-alone build minigame. Each one leaves the game with the left soft key, picks the minigames entry, then picks the build minigame and waits for the game screen. The two copies can drift apart, and any change to the menu flow has to be fixed in both places. Each test should state its intent in one step, and the route should live in one place, with no change in test behaviour.

Right now both the save-after-minigame test and theWebcodeSpendsTheSavedScoreAfterAMinigame repeat the same six steps. They press Emu.SOFT_LEFT and wait up to 3000 ms for Engine.MAIN. They pick "MINI" and wait for Engine.MINIGAMES, then pick "MINI_BUILD" and wait up to 5000 ms until Engine.screen is GAME and the "phase" number is 90. The steps are identical in both tests, timeouts included, so this is plain copy-paste and not two variants that differ on purpose.

I'll pull the sequence into one private static helper that throws Exception, as the tests already do, and give it a short doc comment saying it leaves the game for the menu and starts the build minigame. I'll name it for where it ends up, not for how it gets there. I don't want to fold in the steps that follow the call, because they differ between the tests. The first test waits Emu.frames(3) and then runs the minigame's end under a lock on Engine.class. The webcode test presses the soft key again and picks WEBCODE_ITEM. So the helper stops exactly at the phase-90 wait. I also won't add parameters for the timeouts or the minigame name while only one route exists.

No other file needs to change. The check is that both tests behave as before. The same waits and timeouts run in the same order, and the same state is reached before each test's own steps begin. Running SaveTest should pin that down, and no new test is needed for a pure refactor.